The Manager class has some leftover clutter. In `main`, a `PrintWriter` wrapping `System.out` is created and then never used. The patient lookup also stores its result in a local variable that exists only to be returned. Please tidy these up so the class reads cleanly and builds without unused-variable warnings. Nothing about how it behaves should change.

In `main`, `out` is built as a `PrintWriter` around `System.out`, and the rest of the method probably uses plain `System.out` or the `reader`. I still need to search `main` and confirm `out` is never referenced before I delete it. I also need to confirm `PrintWriter` appears nowhere else in the class, so its import can go too. It was never flushed or closed, so removing it drops no output.

The lookup method filters `patientList` with `FluentIterable` and `findPatient`. If `results.size() > 0` it assigns `results.get(0)` to a temporary and returns that temporary. Otherwise it throws "Patient not found !". Returning `results.get(0)` directly is equivalent, and the empty case and its message stay exactly as they are. A small test should pin both paths: a matching patient comes back as the first match, and a miss still throws with that message.